Tapping one of the map screen's floating camera buttons before the Google map has finished loading can crash the driver app. A tap that comes that early should simply be ignored, so drivers who press quickly after opening the map don't lose the app.

MapMainFragment handles the floating buttons through onFABActionClick, which takes a label such as "A" and the current dispatch. It probably moves the camera using the GoogleMap that only exists once the map reports ready. Before that callback arrives the map reference is probably null, so an early tap dereferences nothing and throws. I still need to check how the map field is set and which other handlers touch it before it is ready.

The fix I have in mind is a guard at the top of the click handler that returns when the map is not ready. The alternative is to keep the buttons disabled until the map loads. That spreads state across the layout and still leaves the handler exposed if it is ever called directly. The test builds a bare MapMainFragment, which never gets a map, and calls onFABActionClick("A", RideFactory.createTestDispatch()). Finishing without an exception is the proof.